When the app returns to the foreground after the session timed out in the background, the idle warning with a countdown can still show even though the absolute session timer has already expired the session. The session should show as expired, with no remaining time.

When the app comes back to the foreground, the code works out backgroundTimerLeftInMillis from the session and idle timeouts and the time spent in the background. If sessionTimedOutInBackground is set, it clears that flag. Then, if the remaining time is not -1 and is over 1000 ms, it sets sessionExpired to false and keeps the countdown. Otherwise it clears the countdown to -1. The trouble is that this branch looks only at the idle-based remaining time. If the absolute timer has already set sessionExpired, that expiry gets overwritten with false and the warning comes back.

The fix is to check !sessionExpired first in that same condition. An expired session then drops into the else branch, the countdown is cleared, and expiry stays in place. I'd rather do this than recompute expiry from timestamps here, because the absolute timer has already decided. Tests should cover three cases: an absolute expiry with plenty of idle time left still shows as expired, a case with more than 1000 ms left and no absolute expiry still shows the warning, and a case with 1000 ms or less still clears the countdown.